The UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Tests should press controls the way a person would, so they catch unreachable or inactive controls.

In StartUpTest, the auth-failure path finds the SweetAlertDialog, checks that its content_text shows auth_fail_msg, and then calls performClick on confirm_button. After that it checks that the session is logged out and that LoginActivity starts next. The same pattern of calling performClick on a found view runs through ManageLabelTest, ListErrorsTest, ScannerTest and MyListTest. performClick only runs the click listener. It does not check whether the view is on screen, enabled or clickable, so a test could pass against a button the user could never reach.

I will route every tap through one shared helper in com.selnolia, called Tap.on. That gives one place to put the "could a user tap this" checks, instead of repeating assertions before each click. Which checks the helper makes, probably visibility, enabled state and clickability, is something I still need to settle there. Each test file needs the import, and each direct performClick call on a view changes to Tap.on. Calls like performItemClick on list items are a separate case. Here the test should still show logout and the move to LoginActivity after a real tap on confirm.